The home page's traceless bottom dialog configurer does not compile against the dialog library's generic bind API. Its bind action is assigned a handler object directly, so the types do not line up. It should build and show the traceless dialog with its layout bound correctly, as before.

Right now BottomDialogConfigurer sets widthScale, themeId and layoutId on the CommonBottomDialog and assigns TracelessDialogInitializer straight to bindAction. The dialog library now seems to be typed over the binding class. CommonBindDialog, for example, takes a binding type parameter elsewhere in the project. Here, though, the dialog is used without a type argument, so bindAction probably expects a lambda taking a general binding and the dialog. TracelessDialogInitializer probably takes the concrete DialogTracelessLayoutBinding, so passing it as the function value no longer fits.

I'll wrap it in a lambda that casts the binding to DialogTracelessLayoutBinding and forwards both arguments. I'll also add the import. This matches what I'm doing in the open_web BottomDialogConfigurator with TracelessDialogBinder. The cast is only sound because layoutId is dialog_traceless_layout. If the layout ever changes, the cast fails at runtime, so the two must stay paired. A test should open this dialog and check that the close_set view is wired up without a ClassCastException.